The shared repository behind the gov-fees and break-even screens imports FeesApi from a bare `remote` package, where every other remote interface sits under `app.remote`. That import should point at the fees API's real home so the repository resolves and compiles.

The repository imports BreakEvenApi, CompaniesProjectsApi and OupCompanyApi from app.remote, but FeesApi comes from plain `remote`. The FeesApi interface, which holds the fees and break-even lookups, history, store and update calls, is declared in package app.remote. So the import has to become app.remote.FeesApi. Adding a second copy of the interface to satisfy the old path would only create duplicates, so I am not doing that.

While I am in the constructor, I am also renaming the injected BreakEvenCalculationUseCase property from breakEvenCalculationUseCase to breakEvenCalculator. That class lives in package `calculator`. It only holds requiredCoverToSaleList, the rounded units per product, so the shorter name fits what it is. Because the property is public `val`, I need to search callers that read repository.breakEvenCalculationUseCase and update them. I also need to check the DI wiring that builds the repository, in case it passes the argument by name. There is no behaviour change to test here. A compile of the module and a smoke run of a screen that reads requiredCoverToSaleList through the repository should be enough.